SnippetRenderer does not carry the type of data it renders. Because of that, renderers such as ZV2ResCardCarouselAndListRenderer hand back plain RecyclerView.ViewHolder instances and receive wildcard-typed holders in bindPayloads. The holder's data type should be tied to the renderer's data class so mismatches are caught at compile time.

Right now ZV2ResCardCarouselAndListRenderer extends a raw SnippetRenderer, passing only ZV2ResCardCarouselAndListData15::class.java. Its createViewHolder is declared to return RecyclerView.ViewHolder, and bindPayloads takes a DataViewHolder<out UniversalRvData>?. The data class is known, but the type system never sees it, so holder types are not checked and the body has to cast. SnippetRenderer is becoming generic over its data type, so this renderer has to follow: I parameterize it as SnippetRenderer<ZV2ResCardCarouselAndListData15>, narrow createViewHolder's return type to DataViewHolder<ZV2ResCardCarouselAndListData15>, and make the bindPayloads holder parameter match.

The item parameter stays UniversalRvData here. I'm keeping it that way for now, though other renderers such as ChatDateRangePickerRenderer narrow it too, so it still needs a check against what the new base signature allows. The cast inside bindPayloads stays as well. The other renderers in the codebase need the same treatment. The main test is that the module compiles and that payload binding still updates the carousel with pooled reuse both on and off.